The group-order tests start GroupOrderActivity directly, with an empty Intent. They never pass through the user tab that a real user taps to reach "my group orders". So the tests would still pass if that entry were miswired, pointed at the wrong screen, or built the Intent badly. The tests should reach the screen the way a user does and check that the entry really opens it.

Right now each of the three group-order tests logs in and then calls Robolectric.buildActivity(GroupOrderActivity.class).setup().get(). The activity runs with a bare Intent, and nothing exercises the at_group_mine entry on the user tab. The same pattern runs through the balance, coupon, bank-card and pay-password tests. I'm changing them together so they share one navigation path. The shared base gets an open helper and an openUserTab helper. open clicks a view, waits for the started Intent, asserts the target class, and builds the activity from that same Intent. openUserTab goes from MainPageActivity through tv_user_mine to MainActivity.

In this file that means replacing each direct build with open(openUserTab(), R.id.at_group_mine, GroupOrderActivity.class). The rest of each test stays as it is: waiting for rows, the status text checks, and the empty-view check for the second user. It's probably worth checking that the user tab and start page make no server calls those tests count. The pay-password test had to loosen its assertion that no calls were made because of this. What these tests now pin down is that the group-orders entry launches GroupOrderActivity, and that the screen loads correctly from the Intent the app built.